Home-screen tests start a stub server from sample data whose home weather for gn_2640729 was observed at a fixed past moment. Its forecast dates also sit on fixed past days. As time passes, the app judges that weather stale, so tests that expect home to show current weather start failing for no reason in the code under test. The sample weather should look current on every run: observed just before now, with the forecast on today. Then the home-screen tests stay stable whatever day they run.

Today startWithHome starts the stub server over a directory, loads the host, makes sure the home location HOME_ID exists, selects it and applies. Whatever sits in the sample files under weather/current and weather/forecast for gn_2640729 is served as it is. Because the observation time is frozen, the gap between it and the clock keeps growing, and at some point the app treats the weather as old. The forecast has the same problem with its frozen dates. The tests then drift, even though nothing in the app changed.

Changing the checked-in resources on each run would only push the problem forward. Faking the app's clock would reach far into the model. It is simpler to rewrite the served copy in dir before the host loads, so the server hands out fresh data from the start. This assumes dir is a scratch copy and not the checked-in resources themselves, which I still need to check. For the current file I replace the updateTime value with a UTC timestamp ten minutes before now, which is recent but not in the future. For the forecast I move every yyyy-MM-dd date that is followed by T onto today, in UTC, and leave the times of day alone.

There are edge cases. The regex has to allow optional spaces after the colons, or it quietly matches nothing. The formatters need Locale.US and UTC so the output does not depend on the machine. Forecast entries that fall on later days all collapse onto today, which should be acceptable for home-screen display, but this probably needs a look. A test should show home weather as current rather than old, whatever the run date.